Network checks and event-bus subscription are spread across several differently named "AccessibilityUtils" classes in different packages. Each has its own method names: registerForEvents, register, registerSubscriber, isConnected and so on. The name also suggests accessibility when the calls are about connectivity and events. The savings summary carousel screen should use the shared app-wide utility for these calls, like the other screens, so the code base has one consistent entry point and the misleading per-module helpers can go away.

Today SavingsSummaryCarouselActivity imports app.feature.main.module.common.AccessibilityUtils. It calls isNetworkAvailable twice in loadSummary: once to decide between the request path and the no-network error dialog, and again just before building the request. It calls registerForEvents in onStart and unregisterFromEvents in onStop. Other screens use their own AccessibilityUtils variants with different method names for the same jobs, and they are moving to mimevo.AppUtils with isNetworkAvailable, registerEventBus and unregisterEventBus. I'll switch this activity to the same calls rather than keep a module-local wrapper. One shared name set is easier to follow, and the accessibility naming misleads readers here.

I keep the lifecycle placement exactly as is. Registration stays in onStart and unregistration in onStop, so a response that arrives while the screen is stopped is still not handled here. That behaviour is worth preserving, not quietly widening. The redundant second network check in loadSummary stays too; removing it is a separate concern. I still need to confirm that AppUtils.registerEventBus subscribes to the same bus the SavingsSummaryService posts to, so events still reach this activity. Once no callers remain, the old module's AccessibilityUtils can probably be removed. A test should pin down that loadSummary shows the error dialog and makes no request when offline. It should also check that an event posted between onStart and onStop reaches the activity, and that one posted after onStop does not.